The shared pager adapter that the photo and video viewers extend is called ThemePagerAdapter, but it has nothing to do with themes. It only tracks the live fragment at each position. The misleading name confuses readers. It should be renamed to describe what it does, without changing behaviour.

ThemePagerAdapter extends FragmentStatePagerAdapter and keeps a SparseArray of the fragments alive at each position so that getFragment can return one. The name suggests some theming concern, and that misleads anyone reading VideoViewActivity, PhotoViewActivity or PhotoMoveActivity. Each of those defines a nested pager adapter on top of this class. I am renaming the class and its constructor to FragmentTrackingPagerAdapter and keeping it in the same ui package. This is purely a rename. I am not moving the tracking logic into each subclass, because the three adapters share it.

Every subclass and import has to switch to the new name. Here that means VideoPagerAdapter and its import. The photo activities change the same way, and other references probably exist and still need a search. Behaviour stays the same, so no new test is needed. A build plus a quick swipe through the photo and video viewers should confirm that getFragment still returns the current page's fragment.